This audio playlist activity no longer builds against the updated shared audio, playlist, cache, theme and ad classes. Those classes have renamed many of their methods, fields and overridable hooks, and sibling audio activities are being moved over to the new names. This activity still uses the old ones, so the app will not compile. The activity needs to build again and behave exactly as before: the playlist hands off to the playback service the same way, cache cleanup works the same, shared "now playing" text still carries the track URL, the track context menu still appears, and the content ad still shows.

Right now the activity talks to the shared audio layer through names the library no longer provides. The share code checks `isRemote()` before appending a track's URI. The playlist expander is set up through `path` and `loaderClassName`. The service handoff calls `isIdle()`, `sameAs`, `AudioItem.areSame`, `startPosition` and `setAutoStart`. The cache cleanup task reads `CachePreferences.isSaveToExternalStorage()` and `isAutoCacheAll()`, and uses `getCacheItem`, `cached`, `getCacheFilePath` and `clear(uri, false)`. The theming code goes through `ThemeUtils.getAttrColor`, `getAttrResourceId` and `getStyledContext`. The ad goes through `AdHelper.loadBanner`, and the per-track context menu hook is `onCreateContextMenu(ContextMenu, int)`. Each of these now has a different name in the shared classes, which is why the build breaks.

I could add deprecated aliases to the shared classes so this file keeps compiling unchanged. The sibling activities are already moving to the new vocabulary, though, and aliases would leave two names for every concept. So I'm updating the call sites here to match: `hasShareableUrl`, `playlistId`, `ownerClassName`, `isStopped`, `isEqualTo`, `AudioItem.isSameTrack`, `setAutoPlay`, `isEnabled`, `isAutoDownloadEnabled`, `getItem`, `complete`, `getPath`, `setComplete`, `uriAt`, `deleteCached`, `resolveColor`, `resolveResourceId`, `getThemedContext` and `showContentAd`. The per-item comparison in the cache loop also changes from `item.matches(current)` to `item.isSameTrack(current)`. The control flow stays as it is. Every condition, loop and early return keeps its shape, and only the identifiers change.

Two of these renames touch method identity, so they need care. First, the context menu hook is an `@Override`, so renaming it to `onCreateTrackContextMenu` has to match the new signature in the base class or listener exactly. The annotation will catch a mismatch at compile time. Second, the service field. Every `audioService.startPosition = 0` becomes `audioService.playerType = 0`, and another activity already writes `playerType = 0` at the same point. The nearby comment still talks about the start position being reset to 0, so I want to confirm in the service that `playerType` really is the field that governs where the next start begins. The comment should be reworded if the meaning has shifted.

The semantic edge cases deserve a second look even though this is a rename. `isStopped()` replaces `isIdle()` in the test that decides whether to hand over the local playlist, so they should cover the same service states. `hasShareableUrl()` replaces `isRemote()`, and the share text gains its URL only when that returns true. If the new method excludes some remote items, or includes some local ones, the shared text changes. The same goes for `complete` replacing `cached` on `CacheItem`, and `setComplete(uri, false)` replacing `clear(uri, false)`. The cleanup loops rely on that pair to drop stale entries when caching is off or the file is missing.

`getCacheKey` becoming `uriAt` feeds `setProgress`. I should check that the cache is still keyed by the same string. Otherwise resetting progress would silently miss the entry. `deleteCached` is the only place a cached file gets removed from the menu path, so it needs the same effect as the old `delete`.

For verification, a clean build is the first gate. Beyond that, a test should cover the following. Handing the playlist to a service that is stopped, and to one paused on a different list, updates the service. Handing it to a service playing another list leaves it alone. Sharing a streamed track appends its URL. With caching disabled, the cleanup pass marks cached entries incomplete and reports a change. "Restart" on a track resets its cache progress. Long-pressing a track still shows the context menu.